The availability editor no longer compiles against the current networking and view contracts. The add-availability call now returns a plain response body instead of a dedicated response class, and the error callback on the view has been renamed. The editor has to build again, and it must keep its behaviour: save the availability, close with a success result, and report an unknown network error when the content or repeat type is missing.

The presenter imports `responses.AddAvailabilityResponse`, types its `CallbackWrapperSingle` on it, and reports the missing content or repeat type through `showNetworkError(NetworkErrorType.UNKNOWN)`. The API probably now hands back an `okhttp3.ResponseBody` for this call, and the view interface probably exposes `onNetworkError`, so both places no longer match. My plan is to retype the subscriber and its `onSuccess` to `ResponseBody` and switch the early-return branch to `getView().onNetworkError(NetworkErrorType.UNKNOWN)`. I considered keeping a wrapper response type and mapping to it. I'm not doing that, because `onSuccess` never reads the response. It only builds an empty `Intent` and calls `finishWithResult` with -1, so the raw body is enough.

The guard must still return before anything is sent when either type is null. The io/main-thread scheduling and `doFinally(hideLoadingAfterFailure)` stay as they are. It still needs a check whether `CallbackWrapperSingle` routes its own failures through the renamed view method as well.

Tests should pin down three things. A null content or repeat type calls `onNetworkError(UNKNOWN)` and makes no request. A successful call finishes with result -1. A failed call does not call `finishWithResult`.